The click and long-click listeners for the palette screens use numbered local names such as context2, context3 and paletteFragment2, plus generic ones like cardView and textView. These say nothing about what each variable holds and make the handlers hard to read and compare. Each local should be named for the field it holds, with no change in behaviour.

In LongClickListener, each switch branch copies fragment into a local PaletteFragment and its context into a local Context. It throws an uninitialized-property error if context is null, then shows the file-name dialog with secondaryHex1 or secondaryHex2, or 0 when the hex is null. The numeric suffixes look like they exist only to keep names unique, but every case sits in its own braced block. So each branch can simply use paletteFragment and context with no clash. I keep the braces and the flow exactly as they are. The hex local is already called hex in both blocks, which shows the scoping works.

The same cleanup applies in ClickListener and ComplementClickListener. There, cardView and cardView2 become colorCard, colorParent or complementCard after the fields they read. In ColorClickListener, textView becomes hexView or rgbView. Those case labels have no braces, so context2 and context3 have to stay. The exception messages keep their current text. There is no behaviour change to pin down, so compiling cleanly and the existing behaviour staying as it is are enough.